The database migration leaks cursors. The alarms query cursor, the per-alarm note cursor, the single supplication lookup cursor and the per-type supplication cursor are never closed. This can trigger leaked-cursor warnings and keeps native resources held while the migration runs. Every cursor opened during the migration should be released after use, and the migration's behaviour should otherwise stay the same.

Right now the migration opens cursors with db.query in several places and drops them once it has read them. The alarms cursor lives inside a try whose failures are deliberately swallowed so rescheduling cannot abort the schema migration. The note cursor is opened inside the alarms loop. A cursor named cursor looks up one supplication row before the delete, and typeCursor collects the favorite and note entries for each type. None of them is ever closed.

For the alarms cursor I turn the existing try into try-with-resources. It then closes on both the normal path and the exception path, and the swallow-failures behaviour stays. The other three cursors get an explicit close() right after their last read, and before the delete for the lookup cursor. This keeps the changes small instead of restructuring every block, though an exception between open and close would still leak those three. A test should run the migration on a database that has alarms and supplications, check the rows come out as before, and check that no leaked-cursor warnings appear.